The class carries redundant casts. GetMainFrm() is cast to Object before it goes to IOTConnector.InitMetadata, and the result of WebForm.NewInstance is cast to WebForm. They add noise and compiler or IDE warnings. They should go without changing behaviour, as in the related checklist and rendering classes.

Today GetDOMD-style metadata access calls IOTConnector.InitMetadata((Object)GetMainFrm(), md). The form-opening method returns (WebForm)WebForm.NewInstance(...). Both casts are probably no-ops. Every reference already widens to Object. NewInstance is probably declared to return WebForm, so the downcast adds nothing. The sibling classes already drop the same kind of redundant casts, such as DOMDProp on GetProp, IDCollection on GetCollByIndex, and the MainFrm casts. That keeps this cleanup consistent with them.

The one real risk is overload resolution on InitMetadata. If it has an Object overload and a more specific one, removing the (Object) cast could send the call to the other overload. I need to check its signatures before relying on that. I keep the (WebEntryPoint) and (IMDBObj) argument casts, since those are probably needed. A test should confirm that the metadata still initialises with the main frame and that the form still opens for a non-empty ClassName and returns null for an empty one.